The rate type from the sahooz library has an unclear name, q_2, and its fields have single-letter names (a, h). Code that parses or caches call rates is hard to read. Callers should use a descriptive rate type with clear prefix and price fields.

Today CacheParser.parseRates builds a JSONArray from the cached JSON. For each object it reads the integer "prefix" and the string "price" and passes them to the q_2 constructor. It returns a List<q_2>. The name says nothing about what the object holds, and readers have to guess that field a is the prefix and h is the price. The same type appears in ServerModel.getRates, AppCache.loadRates and the AppCacheTest assertions. I am moving everything to the library's Rate type, whose fields are named prefix and price. The parsing logic stays exactly the same.

A parallel rename (Country, CountryPicker, Transport) is happening across the app, so changing this method alone would leave callers out of step. Every signature that returns List<q_2> has to change together. Probably other users of the rate list still need a look as well. The test should check that the second parsed entry exposes prefix 447 and price "60" through the new field names.